Two problems on the employee home screen. If the Meetings screen is opened before sign-in has finished coming back, it has no meeting data to work with. When sign-in then completes, the meeting data should not be started a second time; it should just be refreshed. Separately, choosing My Leads or Global Search in the drawer builds its screen twice. Each should open once, like the other drawer items. This matters for reliable screens and for the new Robolectric home, meetings and leads tests.

Today `initAfterLogin` always calls `meetingData.initRepository(context)` and then sets the meeting notification callback. `AllMeetingsFragment.setMeetingData` calls `loadAllMeetings` and `loadAllTask` and assumes the repository was already initialised. That fails when the user reaches Meetings before the HRMS/sign-in callback returns. I am letting the fragment initialise the repository itself when `meetingData.context` is still null. Then `initAfterLogin` must not initialise it again. It sets the notification first, and calls `initRepository` only if `context` is null. Otherwise it calls `loadAllMeetings`, so meetings fetched before sign-in are refreshed rather than the repository being restarted.

In the drawer listener, the My Leads and Global Search cases create a `LeadDashboardFragment` or `GlobalSearchFragment` and load it with `loadFragmentWithAnim`. They also set `navItemIndex` and `CURRENT_TAG`. Probably the shared loading path after the switch already builds the fragment from those values, as it does for the other items, so these two show up twice. I am dropping the inline loads and keeping only the index and tag. I still need to confirm that the shared path passes the user data through. Tests should check that the repository ends up holding meetings, tasks and vendors after sign-in, and that My Leads opens with its filter working.